Several helpers in mod_functions are hard to read because they are cluttered with statements that do nothing. They declare local variables that hold module instances, such as mostCurrent.starterModule, mostCurrent.stringFunctionsModule and Common.DateTime, and then never use them, since every access goes through static fields. They also call Double.isNaN and throw the result away. The same kind of noise shows up elsewhere in the project. I want it stripped out of these functions so the real logic is easy to follow, with no change at all to what any function returns or writes to settings.

In _check_ubat, _dmmtodecimal (the degree-minute parser), the duration formatter, the alert-state handler and the permissions builder, the code reaches modules in two ways at once. It assigns something like starterVar = mostCurrent.starterModule or stringFunctions = mostCurrent.stringFunctionsModule to a local. Then the very next line calls the static member directly, as in starter.appSettings or sf._leftstring. The locals are never read. The Double.isNaN(d) calls have the same problem: their boolean results are thrown away, and they are not used as guards. None of these statements affects control flow or any value the functions produce.

The fix is simply to delete them. I considered going the other way and routing calls through the local instances, but the members really are static. Calling them through an instance would add confusion, not remove it. I also considered rewriting the arithmetic into cleaner expressions. I don't want to, because that risks subtle changes, such as integer versus double division in the duration math or the float truncation in the minutes fraction. Keeping every remaining expression byte-for-byte means the behaviour stays exactly as it is.

There are edge cases where I have to check that nothing hidden is lost. Could reading mostCurrent.starterModule have a side effect? It is a plain field read, so probably not. Still, the reads would throw if mostCurrent were null, and that is worth a quick look: after this cleanup, that path no longer fails there. In the static calls I keep, a null mostCurrent would not come into play. Double.isNaN is pure, so removing it is free. In _dmmtodecimal, the stringFunctions local is also declared outside the try and assigned inside it. Once I remove every assignment, the declaration has to go too, or it becomes a warning.

A sibling service file has the same pattern, with starter2, main_22, mod_functions3 and similar locals around the Draeger timeout and connect handling. That is being cleaned the same way alongside this work, so the style stays consistent. I won't touch anything else in this file beyond these dead statements.

For verification, tests should pin down the current outputs. _check_ubat should clear RT_SOSBUTTON.uBat when the elapsed time divided by 60000.0 is at least 1440 minutes, and leave it alone below that. The DMM conversion should give the same results for 4-digit and 5-digit integer parts, and return "0" for other lengths. The duration formatter should produce "01 hours, 02 minutes and 03 seconds" for 3,723,000 ms, and should still give negative parts for negative input. The alert handler should still move an active alert to the completed state, still mark every channel done and still set main_minimize and app_state "1". The permissions builder should still write the same string into appSettings.permissions.

All of these go through the same static entry points before and after, so existing behaviour tests, where they exist, should pass unchanged. A compile with unused-variable warnings enabled is a useful check that nothing dead is left in these functions.